The map helper code that builds balloons, markers and score panels no longer fits the nullable way view lookups are now typed. Every place that finds a child view and then sets text, colour, typeface or marker data on it needs a definite view. If a layout is missing one of these views, the failure should be loud and immediate rather than vague. The helper that sizes a marker to its label is also typed for the plain marker view when it is meant for itinerary markers. The goal is code that builds, with the same behaviour, for both marker kinds.

Today these helpers inflate a layout and fetch children with `findViewById`: `mainViewBubble`, `iconSubject1BkgLL`, `balloon_item_title`, `poiCategoryTV`, `markerVector1`, `scoresLL`, `compositeScoreTV`, `scoreTV` and others. They use the result straight away, for example `setBackgroundColor`, `setTypeface`, assigning `text`, `setMarkerData`, `setTextSize` or `removeAllViews`. That only type-checks while the lookup returns a non-null type. Once it is typed as nullable, each of those direct member accesses becomes an error in Kotlin. That is the real cause. Nothing changed at runtime, but the compiler now makes every call site decide what a missing view means.

For these call sites a missing view is a programming error. Each id belongs to a layout this code inflates itself, such as `marker_layout`, `marker_big_layout` or `marker_itinerary_big_layout`, or to a view passed in that should contain it. So I am asserting with `!!` rather than adding `?.` chains or early returns. A safe call would quietly leave a balloon without a title or a marker without data, which is worse than a crash that names the line. I leave the `poiRatingBarRB` lookups alone because their later use probably already copes with nullability. The chained `findViewById<PositionImageView>(R.id.photoIV).setIcon(...)` call is not asserted either, and I still need to check that it compiles as it stands.

The second part is `resizeMarkerToText`. It reads `marker.text`, `marker.textPaint` and `marker.resources`, measures the label width, and treats blank text as width 0. Its parameter is typed `MarkerVector`, but the sizing belongs to the itinerary marker built from `marker_itinerary_big_layout`, whose lookup yields a `MarkerItineraryVector`. I am changing the parameter type instead of casting at the call sites. That keeps the contract honest, and any caller still passing a plain `MarkerVector` fails at compile time instead of at runtime. I still need to find every caller and confirm it passes the itinerary marker, and that `MarkerItineraryVector` exposes `text` and `textPaint` the same way.

Edge cases. `bindMarkerVector` wraps its body in `try` and returns `View?`. An assertion failure there probably ends up in the surrounding handler rather than escaping, so a missing `markerVector1` could still come back as a failed bind instead of a crash. I should check that handler. The score-panel binder clears `scoresLL` before adding rows, and that clearing stays, so rebinding still does not duplicate rows. The text-size guard that only applies sizes above 1.0f also stays unchanged.

Work outside this file goes with it. The map view class is gaining an interface for map controls, including zoom buttons, refresh, move to a location and reading the centre and zoom. It also now reads the info overlay's `item` field rather than `marker`. Those pieces have to land together or the build stays broken. Any other Kotlin callers of `findViewById` in the project probably need the same treatment.

A test should inflate each marker layout and run the marker builders. The resulting view should have the data and text applied and a measured size. Binding a balloon should set the title and category text. Binding scores twice should leave the same number of rows. `resizeMarkerToText` should get an itinerary marker with blank text and one with a label, and the resulting size should follow the label width.